The "weekseven" and "weekfive" date filters in SearchUtils should cover the current Monday-based week. In locales whose week starts on Sunday, on a Sunday they jump to the following week's Monday, so searches for "this week" return the wrong period.

For "weekseven" and "weekfive", the code takes nowCalendar, sets DAY_OF_WEEK to MONDAY, and zeroes HOUR_OF_DAY and MINUTE to get the start of the period. Calendar resolves DAY_OF_WEEK inside the week defined by getFirstDayOfWeek(), and that depends on the default locale. In a Sunday-first locale such as the US, running this on a Sunday gives the Monday after today, so the range starts in the future. On other days it happens to land on the right Monday, which makes the bug easy to miss.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on nowCalendar before setting DAY_OF_WEEK in both branches. I prefer that to building the calendar with a fixed locale, because it keeps the change local and leaves the other branches alone. I still need to check how the end of each range is worked out after the Monday; it probably adds days from there, so it should follow the corrected start. A test should fix "now" on a Sunday with a Sunday-first default locale and assert that the period starts on the previous Monday at midnight. It should also check that a mid-week day still gives that week's Monday.